The nearby-albums screen does not build. The refresh click listener and the load callback in the album activity package reach into the nearby-albums fragment, which lives in the album fragment package, through members they cannot see or that do not exist: static setState and loadData helpers, hideLoading, onStateChanged and albumAdapter. These helpers should drive the fragment's loading, view state and adapter directly, so that refresh, empty-list and network-error handling work again.

The fragment already has what the helpers need: `loadData(boolean)` guards against re-entry with the `loading` flag and calls `saveLocation` with `!fromServer`. `finishLoading` clears the flag and posts a refresh runnable if `pullRefreshListView` is non-null. `setViewState(NearViewState)` toggles the progress, empty and error views. But these methods, along with `globalManager`, `adapter`, `pullRefreshListView` and the three listener fields, are package-private. The helpers sit in `com.qihoo.yunpan.album.activity`, so they cannot reach them, and they call names the fragment does not have. One option, which the old call form hints at, is to add static accessors taking the fragment. Another is to move the helpers into the fragment package. I would rather make those members public and point the helpers at the real names. That is the smallest change, and it avoids a second set of wrappers. The view fields stay private and `setViewState` remains the only way to change them.

In the helpers, I replace `hideLoading` with `finishLoading`, `onStateChanged` with `setViewState` using `NearViewState` values, and `albumAdapter` with `adapter`, and I add the imports. `setViewState` dereferences views set up with the fragment's layout, and the callbacks check `isAdded` first; the refresh click probably only fires once the views exist. A test should check that a refresh click shows Progress and calls `loadData(true)`, which asks `saveLocation` for a non-cached result. An empty result should give Empty with the adapter unchanged, a non-empty one should fill the adapter and give List, and a failure should give NetError and a toast.